The issue layout model's section type has been renamed, and its page reference now names the section's first page. The table-of-contents popup still uses the old type and property names, so it no longer compiles. It needs updating so that tapping a section still jumps to that section's opening page.

The TocPopup builds a TocAdapter with an OnSectionClickListener whose onSectionClick receives a Section from app.issue.layout. It forwards section.page to listener.onSectionSelected and dismisses the popup. The layout model now exposes the section as IssueSection, with a firstPage property in place of page. So the import, the override's parameter type and the property access all have to follow. I keep the behaviour the same, forwarding the page the section starts on and then dismissing. I could add a typealias or compatibility property in the model so this file stays untouched, but that keeps two names for one concept alive. Aligning the consumer is cleaner.

The OnSectionClickListener interface inside TocAdapter must declare IssueSection as well, or the override will not match. SectionLoader and TocItem probably need checking for the old name too. A test should check that clicking a section passes that section's firstPage to onSectionSelected and closes the popup.